Every network call in the app builds its own full API v1.0 base address as a string literal, and the hosts differ from class to class. Requests should all go to one consistent API base, defined in one place, so that changing or fixing the endpoint no longer means editing many files.

In DSPArticleActivity, the match request for fkMatch concatenates a hard-coded base address ending in "/api/v1.0/" with the selected paper id (read from SP_KEY_SELECTED_PAPER) and "/app/match/". The same pattern repeats across tasks and fragments, including the liveticker, videos, leagues, squads, app config, match calendar and category loaders, each with its own literal. Several of those literals name different hosts, so the app probably talks to inconsistent backends. I'm putting a single constant, API.API_1_0, in the model package and having each call site prepend it. I'm keeping the path segments as they are, since the endpoints themselves don't change.

A shared constant fits better than a helper that builds the URL, because the paths differ too much. Most callers append something different after the paper id, and some repeat the paper id. The constant has to end with the trailing slash, because every call site appends the paper id right after it. An empty paper id still produces the same malformed path it does now. Every class that used the literal needs the import, and the remaining ones still need a look. A test should check that the match URL equals API.API_1_0 followed by paper id, "/app/match/", and the match id.